The Moshi adapters, including RtbRequestJsonAdapter, look up their synthetic defaults constructors using a marker class from a local helper (jsonutil/lb JsonExceptions). That duplicates what Moshi already provides. They should all use Moshi's own marker so the local helpers are no longer needed.

RtbRequestJsonAdapter resolves the synthetic defaults constructor of its target class. It does this through getDeclaredConstructor with the field types, a primitive Int mask, and JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER from jsonutil as the last parameter type. The lookup only succeeds if that marker is the exact class the compiler put in the constructor signature, which should be Kotlin's DefaultConstructorMarker. The adapters are split between jsonutil.JsonExceptions and lb.JsonExceptions. Pointing every adapter at com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER gives one source of truth that matches Moshi's generated adapters. I'm swapping the import and the single reference. The parameter order and the mask-plus-null calling convention stay the same.

Many sibling adapters need the same swap. After that, I still need to check whether anything else uses either JsonExceptions before removing it. A test should deserialize an RtbRequest with some fields missing. That confirms the constructor resolves and the defaults are applied.